The companion code uses misleading names. The growth stage enum is called DetoxStats, though it holds stages such as EGG and HATCHLING. The species type is called CompanionImageSource. Rename these so the names say what they mean, and update every call site, including the pause page that draws a curious hatchling.

The pause page imports DetoxStats from app.ui.companion and passes DetoxStats.HATCHLING as the stage to DrawCompanion, along with a CURIOUS mood and the classic palette. Other code suggests DetoxStats is really the set of growth stages. Milestones carry it as companionStage, and findStage walks its values from highest to lowest against imprint and token thresholds. DrawCompanion's species parameter is typed CompanionImageSource. So the names hide the meaning, and the fix is a plain rename to CompanionStage and CompanionSpecies. A typealias would leave the old confusing name alive, so I won't use one.

This file only needs its import and the stage argument changed. The constant HATCHLING keeps its name. DrawCompanion's signature must change along with it, and so must the intro page, the milestone data and the DependencyProvider stage and species lookups, where the threshold fields are also renamed. Anything else that still references the old names needs a look. Behaviour should not change, so a build plus a check that findStage still picks the same stage is enough.